The camera screen and the face swap (gallery) screen each set up their GL surface by hand with the same six calls, and each reads the drawn frame back into a bitmap in its own way. The camera renderer converts pixels itself for stills and recorded video frames. The gallery renderer copies into a temporary bitmap and then makes a flipped copy. Keeping two setups and two readbacks in step is error-prone, and a fix to one would silently miss the other. Both screens should share one surface setup and one way of reading a frame back, so saved images come out the same everywhere.

Today GLGPUImage.setGLSurfaceView asks for a GLES 2 context, an 8/8/8/8 config with a 16-bit depth buffer, and an RGBA_8888 holder format. It then attaches mRenderer, switches to RENDERMODE_WHEN_DIRTY and requests a render. GalleryGLGPUImage repeats those calls word for word. For readback, GLGPUImage's inner renderer has a readFrame(width, height) that reads into an IntBuffer. It swaps the red and blue bytes of each int and writes rows in reverse order so the bitmap comes out upright. It serves both the still capture and mMuxer.writeFrame. GalleryRenderer.saveFrame does something else. It reads into a direct, native-order ByteBuffer, copies that into a bitmap, builds a flipped copy through a Matrix, and recycles the first one. So there are two paths for the same job.

I'll move both pieces into riGraphicTools, the shared GL helper that already builds the shader program and that GalleryRenderer already imports. An obvious shortcut would be to expose GLGPUImage's readFrame to the gallery. But it sits inside the renderer class in another package, and that would make the gallery depend on the camera code. A static helper next to the shader code is the neutral place. I'm keeping the camera path's conversion exactly as it is, including the channel-swap expression, so still and video output from the camera don't change. The gallery moves onto that conversion and also drops the extra full-size bitmap and the matrix copy.

Constraints to keep in mind: readFrame only works on the GL thread with the context current. The width and height passed in must match the drawn surface, as mOutputWidth/mOutputHeight and mVideoWidth/mVideoHeight do now. GalleryRenderer.saveFrame probably runs on the GL thread already, but I should confirm that. The gallery result now goes through a different conversion, so I need to check its colours and orientation against what it gave before.

Besides the five call sites, the PixelFormat and IntBuffer imports go from GLGPUImage, ByteBuffer and ByteOrder go from GalleryRenderer, and GalleryGLGPUImage swaps PixelFormat for riGraphicTools. I still need to check whether GalleryRenderer uses its Bitmap and GLES20 imports anywhere else. A test should draw a known asymmetric pattern, such as a red block near the top and blue near the bottom, read it back on both screens, and assert that the top row is red with red not swapped for blue. It should also check that both views end up in RENDERMODE_WHEN_DIRTY.